The changelog screen starts a background fetch of the app change log and never cancels it. If the user leaves the screen before the request finishes, the result still arrives on the main thread and touches the adapter and views of an activity that is already destroyed. That can leak the activity or crash. Any in-flight changelog request should be cancelled when the screen is destroyed.

Right now `queryDataList` takes the Observable from `getAppChangeLogList`, subscribes on `Schedulers.io()` and observes on the main thread. It throws away the Disposable that `subscribe` returns. Both the success lambda and the error lambda capture the activity: one updates data when the list isn't null, the other sets `mGetChangeLogFailed` and logs. Nothing ever disposes the subscription. So a slow network call outlives `onDestroy`, keeps the activity reachable, and later runs UI code against a dead screen. `queryDataList` is probably called more than once, for example on swipe refresh or when `mReceiver` fires. So there can be several live subscriptions at once.

I'll hold a single `CompositeDisposable` as a final field, add each subscription to it, and dispose it in `onDestroy` after the receiver is unregistered. A single `Disposable` field would have to be disposed and replaced on every refresh, and it is easy to lose one. The composite handles many calls to `queryDataList` without extra bookkeeping. I'll call `dispose()` rather than `clear()` because the activity is finished for good. Anything added after dispose is disposed right away, so a late refresh can't slip through. A test should pin down two things: destroying the activity while a fetch is pending must stop either callback from running, and normal completion must still fill the list.